Two problems on the home screen. A first name of exactly five characters is not sized like other short names in the welcome text, so it looks inconsistent. Also, preparing the background video leaves the raw video resource open before the player ever uses it, so the same source is probably opened twice, which can make playback fail or leak the resource. Both should behave correctly.

In the welcome-text sizing, the `when` on the name's `count()` lists 0 through 4 for the 24F size and 6 through 9 for the next branch, so a length of 5 matches neither. It probably falls to some other branch or gets no size at all. The fix is to add 5 to the first branch. That keeps the existing ordering, including the noted behaviour where 12 hits the 10..12 branch first. A test should check that a five-letter name gets 24F and that lengths 4 and 6 keep their current sizes.

In `prepareExoplayer`, `dataSource.open` is called only so that `dataSource.uri` gets set for `createMediaSource`. The source is then handed, still open, to the factory, and the player will open it itself. Reopening an already open `RawResourceDataSource` probably breaks or leaks a file descriptor. I'll read the uri into a local right after opening, close the source, and build the media source from that local. The factory keeps returning the same instance, which works as long as the player opens and closes it in turn. The comments need to say that the source is opened only to read its uri. A playback test should confirm the video starts and restarts after release and prepare.